In the car manager, the icon URL for a device is always empty, whatever model is passed in, so device rows show no picture. Each device should show the cloud icon for its model, and an empty string when there is no model. The query for cars that can be delivered to a device should also return a mutable list of cars.

Today CarRepository.getDeviceIconUrl ignores its model parameter and returns "". Its own comment admits the result does not depend on the model. The face manager's repository has the same stub and is getting the same fix. DeviceIconLoader can already build a model's default icon URL, so I'll call DeviceIconLoader.buildIconUrl(model, null) and fall back to "" when it returns null. That keeps the non-null String return type that callers such as CarDeviceInfo.iconUrl probably rely on. I'm not writing a separate lookup here, so car and face screens resolve icons the same way. Passing null as the second argument should give the default device icon. I still need to check how buildIconUrl treats a blank or null model, since the default parameter is "".

queryCanBeDeliveredCar will now return Flow<ApiResponseWithJava<MutableList<CarInfo>>> and pass did positionally. That means CarApi's signature probably has to change to match, and its callers need a look. A test should check that a known model gives a non-empty URL and that a null model gives "".